Some Kotlin code carries needless noise: explicit `this.` qualifiers on the read position where no name clashes, and a throwaway local alias for a nullable parameter. It makes simple logic harder to scan. Tidy these spots for readability, with no change in behaviour.

In `KeyServingDataSource.read`, the position inside the served byte array is always written as `this.offset`. The parameters are `buffer`, `offsetInBuffer` and `length`, and no local is named `offset`, so the qualifier is redundant. Dropping it leaves the same property being read and updated. The logic is unchanged. When `served` is null the call delegates. Once `offset` reaches `key.size` it returns -1. Otherwise it copies `minOf(length, key.size - offset)` bytes and advances the position. A companion cleanup in `bandOf` removes the local `u`: `upper` is a function parameter, so Kotlin smart-casts it after the null check without an alias.

Neither edit should alter behaviour. Existing tests should pass unchanged. If `read` lacks one, a test should pin down the case in the comment: a 16-byte key read into a 4096-byte buffer returns 16, then -1. It should also check that the delegate is used when nothing is served. For `bandOf`, upper bounds below 13, 16 and 18 should map to their bands, and 16..null or null..20 should give null.